The Polish fleet card flow, and other payment screens, show raw string resource keys to drivers instead of real copy. Examples are "B2B add card" on the payment methods row and "B2B card approved title" or "B2B card rejected title" in the approval dialog. The screens should show proper user-facing wording, such as "Add fleet card" and a clear approved or not approved message. The tests should then check for that wording, not for the placeholder keys.

Today the fleet card approval test reaches the attach card screen by clicking a row whose visible text is "B2B add card". It then checks that the approval dialog contains the literal strings "B2B card approved title" or "B2B card rejected title". The strings are checked through AppDriver.texts(), so these are what a driver actually sees. They read like developer placeholders that were never replaced with real copy, so the flow works but the wording does not. The same pattern shows up elsewhere: attach card validation errors, odometer and fleet ID titles, the billing address and invoice screens, the add payment method row, and the mail invoice consent text.

The fix belongs in the string resources, which probably still need a look, since that is where the real wording goes. The layouts and fragments stay as they are. The tests then assert the new wording: "Add fleet card" for the row, "Your fleet card is approved" for an approved card and "Your fleet card was not approved" for a rejected one. I keep the tests matching on visible text rather than resource IDs because the tests read like user journeys, and matching text is what catches placeholder copy from coming back.

The test's setup checks stay the same: that the attach card fragment is PaymentsB2BAttachCardFragment, and that the dialog activity is B2BApprovalStatusUpdatedActivity. The class comment that names the row needs the same rename. The sibling tests that click the same row must be updated together, or they will fail to find it.